In the test driver, opening a PDF with an ACTION_VIEW intent currently finds no app on the simulated device, so any flow that hands a PDF off to a viewer can't be exercised. The environment should register a system PDF viewer that resolves application/pdf view intents.

The driver's setup registers fake system apps through hostApp, which builds an IntentFilter from an action, CATEGORY_DEFAULT and any extra categories. It then adds the activity and filter to the shadow PackageManager. Only a camera and a launcher exist today. A VIEW intent carrying a PDF MIME type therefore resolves to nothing. The reason is that an action-only filter without a data type won't match an intent that has a type. I need a viewer whose filter declares application/pdf.

I could add a MIME-type parameter to hostApp. However, a varargs categories parameter already sits last, so another parameter would make the signature awkward. Instead, hostApp can return the filter it registered, and the caller can call addDataType on it. The filter object is registered by reference, so the type should still apply afterwards. That is probably fine with the shadow, but it needs checking. addDataType throws the checked MalformedMimeTypeException, which is impossible for a literal type, so I rethrow it as IllegalStateException. A test should check that a VIEW intent with type application/pdf resolves to com.android.pdfviewer/.Viewer.